The telemetry encoders in mlkit.remote.internal, DurationErrorEncoder among them, build their field tag properties through FieldPropertyBuilder with setTag. They should use the Firebase encoders protobuf annotation builder instead, so the proto encoder sees standard tag metadata. Each encoder must keep its own per-encoder tag numbers: errorCode at 1 and durationMs at 2 here.

Right now DurationErrorEncoder's static setup makes one FieldDescriptor for "errorCode" and one for "durationMs". For each, it creates a FieldPropertyBuilder, calls setTag with 1 or 2, builds it, and hands the result to withProperty. The comment in the file says tags only mean something inside their own encoder, so durationMs being tag 2 here and tag 1 in DetectorEventEncoder is correct and must stay that way. What I need is for the property to come from the proto encoder's own AtProtobuf builder. The protobuf encoder probably looks for that annotation type when it reads field numbers, and a custom builder may not produce it.

The fix is mechanical. I import com.google.firebase.encoders.proto.AtProtobuf, construct it where FieldPropertyBuilder was constructed, and call tag(n) where setTag(n) was called. The build() and withProperty calls stay as they are. I keep the local variable names so the edit stays small. The sibling encoders (BrightnessLatency, ImageInfo, DetectorOptions, SubjectSegmenter, TextDetection, EventStats) get the same treatment. I still need to check whether FieldPropertyBuilder has any other users before I remove it. A test should encode a sample value and assert that errorCode comes out as field 1 and durationMs as field 2.